Several activities in the app are full of bare literals where the platform and the project already provide named values. The splash screen sets the app status with a raw integer. Version checks compare SDK_INT against plain numbers such as 19, 23 and 24. Intents and permissions are built from hand-typed strings like "android.intent.action.VIEW" and "android.permission.CAMERA". These are hard to read, easy to mistype, and invisible to lint. The code should use the named equivalents instead, and runtime behaviour must not change.

In SplashActivity, onCreate calls AppStatusManager.getInstance().setAppStatus(1). Elsewhere the same class guards immersive flags with SDK_INT >= 19 and the ad fetch with SDK_INT >= 23. The project has an AppStatus class in the AppStatus package, and I expect it defines STATUS_NORMAL as the value the splash screen means by 1. I still need to confirm that it really equals 1, so the restart/recovery logic that reads the status behaves exactly as before. The version numbers map directly to Build.VERSION_CODES.KITKAT (19), M (23) and N (24). The comparisons themselves stay the same: >= in the splash checks and < in the WebViewActivity file-URI branch.

I'm taking the constants-only route rather than something heavier, such as a helper for version checks. Swapping a literal for its named constant keeps every condition identical, and I don't want a readability cleanup to change anything else. For the intents, Intent.ACTION_VIEW, CATEGORY_DEFAULT and ACTION_GET_CONTENT are the exact same strings. For permissions, Manifest.permission.CAMERA and REQUEST_INSTALL_PACKAGES resolve to the same strings XXPermissions already receives. In PermissionActivity the granted.contains check must use the same constant as the request so the switch update keeps matching. Each file that uses Manifest.permission needs an import of android.Manifest, and SplashActivity needs an import of AppStatus.

Since nothing functional changes, the test is mainly a compile plus a smoke run. The splash screen should still set the normal status, and the ad should still load on devices at API 23 and above. Image picking, file opening under and over API 24, and both permission toggles should behave as they did.